The offer adapter can only act as an endless carousel. The offers demo screen needs to list a given set of offers once each, and tests need to build an adapter straight from a list of offers. Provide a way to hand it offers directly and choose whether it loops, without disturbing the existing carousel behaviour.

Today OfferAdapter's getItemCount reports 0 for an empty list and Integer.MAX_VALUE otherwise, so the carousel scrolls around forever. getItem wraps the position modulo the list size, which is why the empty case has to return 0. The only way to build the adapter is with the tap and countdown callbacks, and then items must be submitted separately. That suits the carousel but not a plain offers screen, where each offer should appear once.

I'll add a public looping field that defaults to true, so existing callers keep the endless behaviour. getItemCount keeps its 0 for an empty list, and when looping is false it returns the real size. A second constructor takes a List<Offer> and the looping choice. It passes no-op callbacks to the existing constructor, wraps each offer in an OfferRecyclerItem, and submits the list. Tests should check three things: a non-looping adapter reports exactly the number of offers, a looping one reports Integer.MAX_VALUE, and an empty list gives 0 either way.